The sticker panel's fragment is hard to read and maintain because its lifecycle hooks and helpers go by unclear short names (F2, S2, n2(), G1()) rather than the normal Fragment API. A reader cannot tell when the views are set up, when the event bus is released, or which fragment manager backs the sticker pager. I want it written against the standard Fragment lifecycle and accessors, keeping its current behaviour, and matching the sibling text-colour, filter and doodle panels, which need the same treatment.

Today the sticker fragment overrides F2 to run setupViews and S2 to unregister from EventBusHelper. bindViews looks up the confirm view, the tab layout and the view pager through n2(). setTabs builds a fresh StickerPagerAdapter from G1() on every call. From how they are used, F2 is probably the activity-created hook, S2 the destroy-view hook, n2() the fragment's root view and G1() the child fragment manager. That last one fits, because the sticker list pages are nested inside this fragment. The plan is to name them as onActivityCreated, onDestroyView, getView() and getChildFragmentManager().

I keep setup in onActivityCreated rather than moving it to onViewCreated. Both run after onCreateView, but keeping the same hook keeps the timing the same and matches how the sibling fragments are converted. It also keeps unregistering in onDestroyView, so event delivery still stops when the view goes away. getView() is non-null there, because bindViews only runs from the activity-created path. setTabs runs later, from the presenter, and still needs a look: if it can fire after onDestroyView, the pager and tab layout fields would point at a dead view. The tab spacing maths and setOffscreenPageLimit(2) stay untouched.

The same conversion has to happen in TextColorFragment, FilterFragment, DoodleFragment and probably other BaseFragment subclasses. FilterFragment also gets Subscribe in place of the bare k annotation, plus the real RecyclerView and LinearLayoutManager method names. Some comments in those files still refer to P2 and S2 and should be updated. A test should check that the tabs and pages appear after the fragment is attached, and that pages are hosted by the child fragment manager. It should also check that the fragment is registered with the bus while its view exists and unregistered after the view is destroyed.